The date picker that opens from the calculator's keyboard passes a bare number as its dialog theme. Nobody reading the code can tell which theme that number means. The picker should keep its dark device-default look, and the theme choice should be readable and easy to maintain.

In `DatePickListener.onClick`, a `DatePickerDialog` is built with `keyBroad.context`, the literal `4` as the theme argument, and an `OnDateSetListener`. That `4` is an opaque magic number. I believe it matches the framework's dark device-default dialog theme constant on `AlertDialog`, but the code doesn't say so. I'll replace it with `AlertDialog.THEME_DEVICE_DEFAULT_DARK` and import `android.app.AlertDialog`. I'm using the named framework constant rather than defining a local constant or switching to a style resource, because it keeps the intended look and states the intent in place.

The context argument and the date-set listener stay the same. I should still confirm the constant's value really is 4, so the appearance doesn't change. It's probably deprecated on newer API levels, which I can accept for now. Other places that build dialogs with a bare theme number need a look too. There's little to test beyond checking by hand that the picker still opens with the dark theme.